The brand store menu bar still depends on older pieces: the legacy BaseFragment from com.melvetix.fragment, a separate AccessibilityHelper, and a standalone AppStyles holder for style IDs. The same dependencies sit in sibling views (the GNB view, the like and cart buttons, banner adapters). The menu bar should use the shared base-presentation BaseFragment and the app's generated R resources, so these components build against one consistent set of dependencies.

Right now BrandStoreMenuBar imports BaseFragment from com.melvetix.fragment, AccessibilityHelper from unnamed, and AppStyles for the fixed liked style. That style goes to binding.btnLike.setSelectedSetRes, and the comment says it does not follow iconColor. The other views being moved in the same effort point the same way. BaseFragment now comes from com.minolio.base.presentation. Style and styleable IDs come from kr.co.minolio.R. AccessibilityHelper is kept as an import alias of unnamed.AccessibilityUtils, so existing call sites keep their name.

For this file I am going with the alias instead of renaming every AccessibilityHelper call to AccessibilityUtils. The alias keeps the edit small, and AccessibilityUtils is already imported directly, so both names resolve to one object. That only works if every member the menu bar calls on AccessibilityHelper exists on AccessibilityUtils with the same signature, and I still need to check that. R.style.btn_icon_primary_01 must be the same style the old AppStyles constant pointed to, or the liked state will change color. A quick check is that the like button renders its selected style unchanged under each icon color.